The star thresholds in ScoreAnimation are written as long double literals such as 0.33000000000000002D and 0.69999999999999995D. They are hard to read and hide the intended cutoffs of 0.33, 0.66, 0.99, 0.5 and 0.7. They should read as the plain values the comments describe, and star behaviour must not change.

The star block compares f and the two progress values against literals carrying long digit tails. These are just the nearest-double spellings of 0.33, 0.66, 0.99, 0.5 and 0.7, so 0.33 and 0.33000000000000002D name the same double. Every comparison therefore keeps its meaning when written the short way. The neighbouring comments already talk about "past one third", "above 0.5", "above 0.7" and f passing 0.99, so the short forms also line up with the text. The D suffix can go too, because an unsuffixed decimal literal in Java is already a double.

I'm leaving the conditions, the gold star coordinates and the nesting alone. This is only about readability, and it fits the other cleanups of magic numbers happening alongside it, like character codes becoming char literals and touch types becoming named constants. A test could confirm that which stars get drawn is the same just below and just above each threshold. Since the doubles are identical, a boundary value like exactly 0.5 should still draw no second star.